The private-chat loader has not kept up with the reworked support-chat classes around it. The view manager, the chat page, the JSON wrapper, the queued-message model and the blank-string helper have all moved to new names, so the loader no longer builds against them. It needs to work with those classes again, with each call going to the current counterpart of what it used before. It should still deliver welcome messages, history, ratings and status changes to whichever screen is open. Until it builds again, private chat messages cannot reach either the activity or the chat page.

Right now the loader refers to names that the surrounding code no longer provides. It gets the open screens through ChatViewManager.getActivity() and getFragment(). It checks keys in the server reply with JsonData.hasKey. It tests strings with StringUtils.isBlank and reads a queued message's file with getLocalPath(). On the chat page it calls clearChatMessages, addMessage, setStatus and refreshPolling. The reworked classes use other names. The view manager has getChatActivity()/getChatFragment() and setChatActivity/clearChatActivity. The JSON wrapper has has(). The blank check lives in ChatUtils, as other callers such as NetworkDiagnostics now use it. So the loader has to move to those names or the build stays broken.

I want to keep the loader's logic as it is and change only the call sites. The flow of loadPrivateChat stays the same. It handles the evaluation first, returns lastMessageTime when neither activity nor fragment is open, and returns when chat_private is missing or empty. Parsing assignees, dropping a duplicate last server message, marking queued local messages with status 2 and sender "-1", and building message maps keep their conditions. Only the helper names differ. A wider refactor could happen later. For example, the loader could hand events only to the activity, since ChatMainActivity already forwards to a hosted page that has not registered. But that would change who delivers what, and the activity's own comment says callers hand each event to both. So I keep calling both the activity and the fragment.

The fragment calls need the most care, because they are not one-to-one textual renames. Each old call maps to the chat page's current method. The welcome path clears with clearBotMessages and then adds with onUserMessage. The single-message path uses onUserMessage. The history insert at position 0 uses sendStatusMessage(0, map). Every status update, including the fixed 4 on close and timeout, uses setEntryMode. The place that used refreshPolling now calls addWelcomeMessage. These names do not obviously match the old behavior, and addWelcomeMessage in place of a polling refresh stands out most. I still need to check in ChatFragment that each one does what the loader expects. In particular, onUserMessage should show a server or agent message and not treat it as something the user typed. And sendStatusMessage with index 0 should insert history at the top.

On edge cases, the null checks stay in place. Both screens can be absent, or only one can be present. Each screen is only touched when it is non-null. The loader should still bail out early when both are null, before parsing chat_private. If ChatUtils.isBlank treats whitespace the same way the old helper did, the duplicate-message check and the empty gmName fallback behave as before. I should confirm that, because the dedupe of the last server message depends on it.

Other code also has to follow. Every other caller of the old names needs the same move. NetworkDiagnostics already switches getType to getMsgType and getHost to getTagName. The queued-message class now has to expose getLocalFilePath. Anything else that still calls hasKey or StringUtils will fail the same way.

A test should pin down delivery rather than names. With a reply that holds vip_wlcm_msg and only the fragment registered, the page is cleared once and gets exactly one message. With chat_private missing or empty, lastMessageTime comes back unchanged. A reply that ends the conversation puts the page into entry mode 4. When the last local and server messages are equal and non-blank, the duplicate is dropped. A queued message keeps its local file path and status 2.